Closing a schema analysis tab does not stop its analysis. The tab's contents also stay alive after the tab is gone, and the same happens when closing an "Explore documents" tab. Separately, when listing documents fails because the server went away, the user only sees an error dialog. The schema tabs on that connection should check the connection and offer Reconnect when it is lost.

Today the schema tab item gets a dispose listener only when `connection` is non-null, and that listener only closes the connection. CTabItem disposal does not dispose its control, so the AnalysisTab lives on and its analysis keeps running after the user closes the tab. The documents page has the same problem, and nothing disposes it. I'll make the item's dispose listener always dispose the tab first, which should cancel its analysis (that depends on AnalysisTab's own dispose handling, which I should confirm), and then close the connection. Because I'm dropping the null guard, `connectionManager.closeConnection` probably has to accept null; that still needs a look. For the documents item I'll add a listener that disposes `page`.

When listing documents throws, the server may be down. After the error dialog, I'll walk `tabFolder.getItems()` and, for every AnalysisTab whose `getConnection()` is the same `connection`, call `resultPage.showConnectionStatus()`. That lets each tab decide whether to offer Reconnect, rather than guessing from the exception here. Tests should cover three things: closing a schema tab cancels its analysis, closing a documents tab disposes its page, and a failed listing triggers the status check only on tabs that share the connection.